In TodayOrderActivity, tapping the action buttons on an order row does nothing, or it crashes the row click handler. The handler looks up and matches view ids that no longer fit the row layout's button ids. The buttons need to trigger their labelled actions again.

The item-child click listener in TodayOrderActivity looks up the three buttons with `R.id.tv_1`, `tv_2` and `tv_3`. It then branches on `view.id` against those same ids, and each branch calls `btnClick` with the matching button's text and the row's bean. Other order screens are being moved to the `tv_btn1`/`tv_btn2`/`tv_btn3` naming. The row layout this adapter uses probably now uses those ids, though I still need to check the adapter's `addOnClickListener` calls and the layout. With the old ids, no branch matches, so `btnClick` is never called.

I'll switch both the lookups and the `when` branches to `tv_btn1`–`tv_btn3` so the two stay consistent. The `btnClick` dispatch stays as it is. Each lookup runs against the clicked view itself, so only the matching one is non-null. That already works because only the matched branch dereferences its TextView. A check should confirm that tapping each button passes that button's label to `btnClick`.